The store offers tab, like the top-category deals tab, loses its list and type whenever Android recreates the fragment, for example after a configuration change or process death. The tab then shows the empty state instead of the offers. Recreated tabs should show the same data they had before.

Right now newInstance on StoreOffersFragment writes list and type straight onto fields of the new instance. The comment says it follows the other list tabs. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields then hold their defaults, initView sees list.isEmpty(), hides recyclerviewOffers and shows the abc empty view. Putting the data in arguments fixes this, because the framework saves arguments and hands them back to the rebuilt fragment.

I store the list with putSerializable as an ArrayList and read both values back at the start of initView, before the emptiness check. For type I use orEmpty. The same change goes into TopCategoryDealsFragment. TransactionsItem, Transaction and DataS all have to implement Serializable. Any other types nested in them still need a look, because a class that does not implement Serializable would fail at save time. A test should recreate the fragment and check that the list and type survive.